The certification screens no longer compile. The level activity, and several other screens in the same module, still refer to adapter and banner classes and methods by names that no longer match what the module provides. These include the privilege grid adapter, the level banner item, the level privilege adapter and its method for setting the selected level. I want the project to build again, with every screen behaving as before: choosing a level still refreshes the level list, the privileges and the button. The goal is to repair references, not to redesign anything.

Today the activity imports PrivilegeGridAdapter and LevelBannerItem. It holds a LevelPrivilegeAdapter built from this, levelItems, verifyData and selectedLevel. In showLevel it clears the shared lists in place, refills levelItems, and then calls setSelectedLevel and notifyDataSetChanged on the adapter. The module's adapter and view classes now go by different names, probably PrivilegeAdapter, BannerItem and PrivilegeAdapter2, and the level setter is probably now setLevel. So these references no longer resolve. I need to confirm each of these against the actual classes, including that the PrivilegeAdapter2 constructor accepts the same four arguments in the same order.

For the two imports, I'll alias the new names back to the old local ones (PrivilegeAdapter as PrivilegeGridAdapter, BannerItem as LevelBannerItem). The alternative is renaming every use in the file body, which means more churn for no gain in behaviour. The bannerItems declaration and anything else using those names can stay as they are. Another screen in the module needs the same PrivilegeGridAdapter alias, which keeps things consistent. The level adapter appears in fewer places, so there I'll change the type and constructor call directly, and update the comment in showLevel so it names the right class. The in-place clearing still matters because levelItems is the same list object the adapter holds. I'm leaving that as is.

Other files need matching fixes to compile. EnterpriseListActivity has to take a mutable copy of the filtered applies before it appends the trailing blank item, and has to assign verifyData as a property. OtherAuthenticationsActivity has to use isAdd. CameraActivity's callback needs this@CameraActivity as its constructor argument. PhotoSelectActivity's onDelete and onPreview overrides have to follow the new listener signatures. To check the result, I'll confirm the module builds, then switch levels and make sure the adapter's highlighted level and its items update together.